The report-screen JSON helpers (getObject, getString, and the comparisonCard composable) only accept the concrete JSON object type. Callers that hold report data in the broader payload form that the other report and parser helpers are moving to cannot use them without converting first. They should accept that form and read fields exactly as they do today.

Right now getObject takes a JsonObject and returns the nested JsonObject under the key. It returns null when the key is absent or holds JSON null, an array or a primitive. getString never returns null and gives "" for an absent key, JSON null or a non-primitive value. Both touch their argument only through json.get(key), so widening the parameter to JsonPayload should leave their bodies unchanged. I still need to confirm that JsonPayload exposes get returning JsonElement2, and that JsonObject is probably assignable to it so existing callers still compile. getObject keeps returning JsonObject.

comparisonCard's analysis and report parameters widen the same way. I need to check that its body only calls members JsonPayload also has. Adding JsonObject overloads or converting at each call site would duplicate code for no gain. The sibling helpers in ReportUtils2, ContractParser and the other screens move together with these, because they pass values to one another. Tests should pin the null and "" results for absent keys, JSON null and arrays, and show that a plain object argument reads the same as before.